The office workbench test that checks a selected seal cannot be deleted still prints temporary DEBUG lines about the row, close button, selection state, latest dialog and toast. This clutters test output and the leftover diagnostics should go, leaving the assertions unchanged.

In this test I wait for the "办公室章" row and walk up the parents until the row contains iv_close. I then click the close button and assert that the toast reads "选中印章不可删除". Around that click sit two System.out.println calls. One dumps the row, the close button's visibility, whether ll_parent is selected and ShadowDialog.getLatestDialog(). The other prints the dialog and the toast after the click. They were only temporary diagnostics around the toast and dialog, and the test now relies on the assertion.

I'm deleting both prints outright rather than switching them to a logger. The assertEquals already reports the actual toast text when it fails. The fully qualified ShadowDialog references go with the prints, so no import is needed. The click, the assertion and the steps after it stay exactly as they are.